In the zip-building loop, opening each input file sits inside a try/catch that only rethrows whatever it catches. It adds noise without changing behaviour. The loop should read plainly while keeping the rule that a file that can't be opened stops the archive and the caller is told.

Inside the loop over files, the code declares fi as null, then opens a FileInputStream in a try block and wraps it in a BufferedInputStream assigned to origin. The catch takes any Exception and throws it again unchanged. That wrapper does nothing: the exception reaches the caller exactly as it would without it. The only thing it carries is the comment saying a file that can't be opened stops the archive. I keep that comment and put the two assignments directly in the loop body. I declare fi where it is opened, so it no longer needs the null placeholder.

I do not add logging, skip unreadable files, or wrap the error. Any of those would change what the caller sees. Rethrowing a caught Exception compiles only because Java infers the precise checked type. The direct call throws the same FileNotFoundException, so the enclosing method's throws clause probably needs no change, though I still check it. A test should confirm that a missing path in files propagates an exception out of the zip call and that readable files still produce entries named after the text following the last "/".